The TTS and text-to-picture analytics events ("Video_Creation_TTS", "Video_Creation_TTP") are sent through a mix of reporting calls, so their status and source values may not land consistently in analytics. They should all be reported the same value-carrying way, so success and failure rates can be compared across every creation path.

In VideoCreationViewModel2, the TTS success path sets `avdVoice` from the alignment characters and then calls `EventReporter.report("Video_Creation_TTS", "Status", "Success")`. The per-task failure handler calls the same method with "Failed". Other creators emit the same event names, and the TTP code mixes `EventReporter.report` with `EventReporter.track`. So one logical event goes out through different entry points, and probably with different payload shapes. I'll switch all of them to `EventReporter.reportWithValue` with the same name, key and value arguments. I'm changing the call rather than the body of `report`, because `report` is probably used by unrelated events that shouldn't change shape.

Only the reporting call changes. Ordering stays as it is: the success event still fires before `function.invoke()`, and the failure event still fires before `taskRunner.reportFailure()`. This must be done the same way in AiMakerViewModel, VideoCreationViewModel, VideoCreator, TxtToImageService and ConsistentContextText2ImageUtils. I should also check for any other remaining callers of these event names. A test should confirm that each success and each failure emits exactly one value-carrying event with the right status.